The listener on the compress screen's quality slider is named as if it handled a scale factor, and its doc comment says it stores a reduced scale factor. It actually drives JPEG quality. The class name and doc should describe quality, so readers stop confusing it with the scale slider's listener.

In CompressGifActivity, crystalSeekbarQuality is configured with a min value of 1 and a start value of qualityBarValue. Its change listener is CompressScaleFactorListener, built with the activity and textViewQuality. That class's own doc says it shows the raw slider value but stores a reduced scale factor. A separate CompressScaleListener already exists for the scale slider, so having "Scale" and "ScaleFactor" side by side suggests both concern image size. This slider actually handles quality. The behaviour is fine; only the name and doc mislead.

I will rename the class to CompressQualityListener, move its file to match, and update the doc comment to say "reduced JPEG quality". I will leave the constructor signature and body as they are. In the activity, only the import and the constructor call change. Anything else that refers to the old name probably still needs a search. Since nothing changes functionally, a test only needs to confirm that the quality seekbar still updates textViewQuality and the stored quality as before.